The debug screen fragment, like several other screens, builds against view-notification types and methods with unclear names: one-letter interfaces and a single overloaded method `a` that does several unrelated jobs, with casts to pick between them. It is hard to tell what the code does or whether the setup order is right. These screens should use the annotations library's own descriptively named view-notification API. Behaviour must stay exactly the same: the same initialisation order and the same button wiring once the view exists.

Today the fragment creates a private `c_2` it calls `scopeGuard`. In `onCreate` it passes that to static `c_2.a`, which returns the previous notifier. It then runs `initFields` before `super.onCreate` and afterwards hands the previous value back to `c_2.a`. `initFields` registers the fragment through `c_2.a((b_2) this)`. `onViewCreated` calls `scopeGuard.a((a_2) this)` after `super.onViewCreated`, and that leads to the fragment's own `a(a_2 vc)`, which looks up the optional buttons. So one overloaded name, `a`, swaps the current notifier, registers a listener, fires the notification and receives it. The casts exist only to pick an overload. That is the real readability problem.

I will map each use onto the library API. `a_2` becomes `HasViews` and `b_2` becomes `OnViewChangedListener`. The swap becomes `OnViewChangedNotifier.replaceNotifier`, the registration becomes `registerOnViewChangedListener`, the firing becomes `notifyViewChanged`, and the callback becomes `onViewChanged(HasViews)`. With distinct names, the casts go away. I could keep the old types and wrap them in readable helpers, but that leaves two vocabularies side by side. Switching the imports directly is simpler, and the other screens need the same switch anyway.

The risk is ordering, so I keep every call where it is now. `initFields` stays between the two replace calls and before `super.onCreate`. The previous notifier is still restored after it. Registration stays the first thing `initFields` does, and the notification still fires after `super.onViewCreated`. `HasViews` needs a `findViewById` that returns a `View`. The splash activity gets an explicit override for that. For this fragment, the part of the class that provides `findViewById` still needs a look to confirm it satisfies the interface. The same switch has to happen in the splash activity (including the SDK-version check in `onKeyDown`), in the stats, notification settings and game detail fragments, and probably in any other screen that uses these types.

A test should check that, after `onViewCreated`, the ok button and the other present buttons have click listeners. It should check that a layout missing a button does not fail. It should check that the data source, credentials and cache are set before `super.onCreate` returns. It should also check that the previously active notifier is back in place after `onCreate`.